Two ways to lose the live radio room today have no test coverage. First, a listener who enters a channel, is asked "是否要开启浮窗权限？" and answers "是", then comes back from the floating-window settings without granting it, should still hear the channel playing. Second, when an unrecognised message kind, such as a picture, arrives in the room's chat, the room should keep working: a later likes message of type 11 with count 5 must still update the like counter. I want both behaviours pinned down so they do not regress.

The room tests already cover a listener who declines the floating-window prompt by clicking rl_no_open. After the main looper idles for thirty minutes, that path leaves MediaPlayerManager playing. The other answer is not covered. A listener who taps "是" is sent out to a settings screen, and when they return, LiveBroadcastingActivity receives an activity result. If that result path never starts playback, the listener sits in a silent room. In my test I take the intent the room started through shadowOf(room).getNextStartedActivity(), hand it back with Activity.RESULT_CANCELED, and wait until MediaPlayerManager reports isPlaying. RESULT_CANCELED is the realistic case, because settings screens do not return RESULT_OK. I wait with Ui.until instead of idling a fixed duration, because I don't want the test to depend on a timer.

The second concern is the chat listener. It probably casts incoming content to TextMessage or parses it as JSON. Any other MessageContent, like a picture, could throw and kill the listener, or knock the room out of its message handling. To simulate that, I send an anonymous MessageContent subclass through RongIMClient.receiveForTest on "HM-521". Right after it I send a genuine type 11 likes message with count 5. The check is that txt_zan_count reads "5", which proves the room still takes likes after the odd message. I'm inferring that "HM-521" is the chat target that openRoom joins, and I should confirm that.

The new tests need Activity, RongIMClient, MessageContent and TextMessage imported. Each test signs in with its own phone number, 13800001615 and 13800001616, so they should probably stay independent of the other tests' state. If either test fails, the production fix belongs in the room activity's result handling or its message listener, not in these tests.